Product JSON that carries only the newer "prices" field or only the legacy single "price" field does not deserialize: building the Product fails because the other field is missing. Either field alone should be accepted, since the model is documented to fall back from one to the other.

Product is an abstract value class built through an abstract Builder, with Jackson annotations on both the accessors and the builder setters. The comments on autoPrices() and legacyPrice() say the legacy "price" value is used when "prices" is absent, and that the legacy value is used when "prices" is missing. But neither property is marked nullable, so the generated value class most likely null-checks both in the constructor or in build(). A payload with only one of the two then fails, which makes the documented fallback unreachable. The fix is to annotate the autoPrices() and legacyPrice() accessors and the matching Builder setter parameters with @Nullable. The generator needs the setter parameters annotated too, or passing null explicitly would still throw.

The probable non-null accessor that follows autoPrices() is where the fallback logic lives. I still need to check that it handles a null autoPrices() and a null legacyPrice() without dereferencing either. I also need to decide what happens when both are absent, and check that Parcelable writing and reading handle null for both fields. Tests should deserialize JSON with only "prices", with only "price", and with both. Each case should build a Product, and the resolved prices should match the expected source.